Several test classes each open dashboard tiles in their own way. Some of these ways only look at rows that are already laid out, so a tile further down the grid can be missed. Tests should open any dashboard tile by its label in one shared, dependable way, as a user would tap it.

Right now EduResultsTest has a static clickTile. It searches the home_main_frame for app_recycler_view_list, walks every adapter position through the row helper to find the label, climbs to the nearest ancestor that has a click listener, and clicks it. EduDailyTest imports and uses that helper. ProfileJobsTest has its own openDashboardTile, which scrolls to the end and then scans only the attached children for two fixed label IDs. The FamilyDirectoryTest and FamilyEditTest loops check only first_grid_item_label among the children that are already laid out. So there are three approaches with different blind spots.

I'll move a single helper, openTile(home, label), into AppHost. It gets the grid from the OrgDashboard fragment through waitForFragment. For each row it scrolls to that position and idles the looper, reads the view holder's itemView, and matches the label through findText. Then it climbs to a view that has a click listener, clicks, and idles. This way off-screen rows get bound, and the match doesn't depend on particular label IDs. AppHost needs the RecyclerView and OrgDashboard imports. EduResultsTest drops clickTile. EduDailyTest drops its static import and assertNotNull. ProfileJobsTest drops its RecyclerView import. The existing tile-opening tests cover the new helper.